Composable code across the chat screens reads string and drawable resources through unrelated helper classes. The banner uses Logger2.stringResource and CoroutineBuildersHelper.painterResource, and the quota dialog uses Logger2.getString and Logger2.formatString. Their names say nothing about resources, and their argument order differs from the standard Compose resource functions, so it is hard to tell what these calls do or that they take part in composition. Resource lookups in composables should go through the standard Compose resource APIs, called the usual way. What each screen shows must not change.

Right now the VIP banner gets its title with Logger2.stringResource(composerImpl, R.string.chat_hint_to_vip_title). It builds the benefits image painter with CoroutineBuildersHelper.painterResource(id, composerImpl, 0), then passes that to AppUtils2.drawIconButton. The names point to logging and coroutines, but the calls are resource lookups made inside a composition. The same pattern shows up in the chat title block, the quota dialog, the prompt dialog in AppUtils3, and several icon buttons. Whoever reads these has to guess what they do, and the string helper puts the composer first, which is not the usual Compose order.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0) directly. I am not renaming or fixing the helpers, because the standard functions already do this job, handle recomposition correctly, and are what anyone working in Compose expects to see. For formatted strings, the quota dialog can use the stringResource overload that takes an Object[] of arguments. The retry count is still read inside composition there, so a change to it still recomposes the body text. Some call sites stay as they are, such as Logger2.stringResourceFormatted for the prompt dialog title. Whether that helper and the others are still needed elsewhere is something I still need to check.

Every touched file needs the androidx.compose.ui.res imports. The trailing changed-flags argument is 0 at every call site, and I leave the drawIconButton arguments and flags unchanged. Edge cases: the resource ids must keep resolving to the same strings and drawables, and the conditional title in the chat block, chosen by state.summary, has to keep picking between the summary title and the answer title. A test should render the banner and the dialogs and check the title text, the formatted quota body including the count, and that the images load.